Chunked bundles are never delivered correctly. The receiver joins the chunks too early, while parts are still missing, and it throws the result away once it is finished. Incoming chunked bundles should be reassembled only after every chunk has arrived, then processed as one full bundle. Chunks that arrive before then should just wait.

Both completeness checks in the chunk handling are inverted. In onStartCommand, when receiveBundle returns a non-null ChunkedBundle, the code returns early exactly when isComplete() is true. It only replaces bundle with chunkedBundle.bundle when the set is incomplete. Inside receiveBundle, after addChunk(seq, payload), the join into a ByteArrayOutputStream runs under !isComplete(), so it assembles a payload from a partial set of chunks. Together these mean a partial payload is passed on as if it were the whole bundle. The finished bundle is only reached when the last chunk arrives, and at that point it is skipped by the early return.

The fix is to flip both conditions: join only when isComplete() holds, and return early from onStartCommand only when it does not. Flipping just one would still leave the two paths out of step. Bundles without "bundle-id" give null and keep the plain path, so that path needs no change. I should check that chunkedBundle.bundle is actually set during the join, since onStartCommand now depends on it.

A test should send chunks in order and out of order. It should check that nothing is processed until the last chunk arrives, and that the joined payload then follows the list order the existing comment describes.